The post download funnel no longer lines up with the download library and logging code it depends on. It still refers to listener types, manager accessors, callback names and logger and thread-pool packages that are now organised and named differently. Because of this, post downloads and their funnel reports cannot be built or run against the current code. Also, the total size in the funnel report is probably never filled in. Submitting, promoting and reporting post downloads should work again with the present download API, and each funnel entry should carry the task's total length as the manager reports it.

PostDownloadManager tracks preload downloads in pendingTasks and records funnel timing and sizes per task. When a task finishes, it reports the funnel data on a thread pool through FunnelPostTask. It talks to the download layer through names whose meaning is unclear: DownloadManager.k() with i, w and v for looking up, promoting and starting a task, and an anonymous l_2 listener whose callbacks are n, d, c, e and b. The caller's result listener is typed as c_2. The d callback writes totalLength into funnelData.totalSize, and the other four route into onTaskFinished or the start timing. Logging goes through core.Logger, and the async report goes through thread.ThreadPools.

The download package now exposes DownloadListener with started, connected, completed, error and canceled. DownloadManager is reached through getInstance, with getTask, promoteTask and start. Logging lives in logging.AppLogger, and the pool lives in threads.ThreadPools. FunnelStatConverter and FunnelPostTask move to the same naming, so PostFunnelStat.Builder and ResourceDownloadStat.Builder replace their old types. Nothing in this class can compile until it speaks that vocabulary. I also want connected to actually fire. I'm making DownloadManager post connected once it has computed totalBytes, so that totalSize in the funnel gets a value at all.

The start call takes the caller's result listener and my funnel listener together. I could wrap them myself inside this class, but I'd rather give DownloadManager a varargs start that builds a DownloadListenerGroup. That group hands every step to each non-null listener in order, so the caller's listener hears completion before the funnel listener does. Other callers can also reuse it. The listener stays per submission and captures its own funnelData, so no map lookup is needed in the callbacks. The PatchProxy guards and their index strings are kept exactly as they are, with only the method names changing.

There are a few edge cases. downloadResultListener may be null, and the group skips nulls, so I don't need a check here. connected may fire once per attempt, and totalSize is simply overwritten, so the last report wins. When the content length is unknown, the manager sets totalBytes to -1, so the funnel may carry -1 rather than a size. The task id is only known after start returns, so funnelData.taskId and the pendingTasks entry must still be set after that call. That leaves a brief window where a fast callback runs before tracking, which I'm not changing. On promotion, an id that was never tracked is still ignored. If getTask returns null, the stale entry is dropped instead of updated. The funnel is still updated before promoteTask, so the preload size reflects the moment of promotion.

Other work comes with this. FunnelPostTask and FunnelStatConverter need the logger and builder renames. DownloadRequest gains downloadUrls along with getters for resource type and task type, which funnel data probably reads. The new postfunnel logger and runnable classes need to line up with what FunnelPostTask calls. Any other callers of the old names in the project still need a look, because they will break the same way.

A test should submit a request with a null result listener and check the following:
- started, connected and completed reach the funnel listener.
- totalSize equals the manager's totalBytes, including -1 when the length is unknown.
- Promoting a tracked preload updates its funnel data before the priority change.
- Promoting an untracked id leaves the funnel data untouched.
- Canceled and error each end in onTaskFinished, and the report goes out asynchronously when a host is present.